The mission onboarding popin view model still calls its collaborators by old names. It uses the old names for acquiring and releasing the lock, sending effects, tracking the "dismissed" tutorial event, marking onboarding complete and bumping the display count. Those APIs are being renamed across the missions code, so this class must use the current names and keep its behaviour exactly as it is today.

Today MissionOnboardingPopinViewModel takes ONBOARDING_LOCK_TAG through acquireLock in onStart and gives it back through releaseLock in onStop. It emits effects through sendEffect2. In onConfirmClicked it calls trackTutorialDismissed when getOnboardingDisplayCount() is exactly 2 and trackTutorialLater otherwise. onAcceptClicked calls setOnboardingComplete, and start calls increaseOnboardingDisplayCount. The lock manager, the analytics tracker, the preferences and the effect-sending base are probably being renamed together. The banner base class is also changing its trackMissionRules argument from fromBanner to isBanner. So this class has to follow the new names: lock/unlock, sendEffect, trackTutorialNever, setOnboardingCompleted and incrementOnboardingDisplayCount. I'd rather update the call sites than keep deprecated aliases, because two names for the same operation is exactly what this cleanup is meant to remove.

Nothing about the logic should change. The tag is locked before Close is sent and unlocked after Back, and the existing comments rely on that pairing and ordering. The count check stays at == 2. Completion is still recorded before Skip. One spot needs a closer look: the "dismissed" event becomes trackTutorialNever, so I should confirm it still sends the same analytics event as before and does not add a new one. Other callers of the old names elsewhere probably need the same update. Tests should check that the same tag is locked and unlocked in each start/stop cycle, and that the effect order is right. They should also cover the analytics branch for counts 1, 2 and 3, and check that completion is stored before Skip and that start increments the count.